Contract attachments (the anexos of a contract) only carry id, nome, nota and criadoEm on our side. The API also describes each file by its MIME type (mime) and size in bytes (tamanho). We drop both, so the documents list cannot show what kind of file an attachment is or how large it is. Please read and write both fields as optional: a missing mime means unknown, and a missing tamanho means zero. Payloads that lack them must still decode. The required fields (id, nome, criadoEm) and the optional nota keep working as they do today.

Today the attachment serializer describes the structure "br.com.alugari.api.ContratosId.Anexo" with four elements: id, nome, nota and criadoEm. Only nota is optional. The decode loop recognises element indexes 0 to 3 and sends any other index to throwUnknownField. The constructor checks the seen mask against 11, so id, nome and criadoEm are mandatory. Nothing in the descriptor names mime or tamanho. Those keys from the API are probably either rejected or silently ignored, depending on how the JSON instance treats unknown keys, and the information never reaches the model.

I add two elements at the end, so the existing indexes stay put: mime at index 4 and tamanho at index 5, both marked optional in the descriptor. mime is a nullable string, like nota. tamanho is a plain long rather than a nullable one, because "no size" can reasonably be read as 0 and the list can format a long directly. Their seen bits are 16 and 32. The required mask of 11 stays as it is, so older responses without the new keys still decode. On encode I follow the existing nota pattern and write each field only when shouldEncodeElementDefault says so or when the value differs from its default: mime when it is not null, tamanho when it is not 0.

The model has to change with this. ContractAttachment's constructor takes the two extra values, and I route them through its new base, SelectContractScreen. The base receives nome, mime, tamanho and criadoEm, with mime forced to null when bit 16 is unset and tamanho forced to 0 when bit 32 is unset. That way a partially filled decode never leaks stale locals. It is also why the serializer's write side reads record.mimeType and record.size, which probably live on that base, instead of new fields on ContractAttachment itself. Making the attachment a SelectContractScreen lets the documents list treat it like its other rows. I still need to check the list and the new attachment menu (which deletes through /contratos/{id}/anexos/{anexo}) cast correctly back to ContractAttachment for the id.

There are a few edge cases. An explicit null for mime must decode to null without error, and it goes through decodeNullableSerializableElement. A tamanho of 0 sent by the server is indistinguishable from an absent one, and that is acceptable. The order of keys in the JSON does not matter, because the loop is index-driven.

Tests should pin down four things. A payload with only id, nome and criadoEm decodes with null mime and size 0. A full payload carries mime and tamanho through. A missing id, nome or criadoEm still fails with the missing-fields error. Encoding a record with default mime and size omits both keys, while a record with values writes them and round-trips back to an equal record.